UpdateKBBrowser's upload step cannot reach a MySQL server on a non-default port. The other database steps, which use JDBC URLs, accept the host argument as host:port. The upload passes the whole argument as the mysql client's host, so a host:port value breaks the upload. The host argument should accept host:port consistently, the upload should honour the port, and the usage text should say so.

Right now the upload step runs bash with zcat piped into the mysql client. It passes mysqlHost straight through as the -h argument. The JDBC URLs in SQLFeedbackToSS embed the host argument directly, so host:port works there. The command-line client expects the port separately, so the same value fails at upload time. I want one meaning for the argument across the whole tool, not a second port argument that could disagree with what the JDBC side uses.

So just before building the command, I split mysqlHost on the first colon with a limit of 2. The first part goes to -h. The second part, or "3306" when there is no colon, goes to -P. I pass the port as an extra positional argument, $8, so the shell script keeps quoting every value as it does now and nothing gets spliced into the command string. The limit of 2 keeps the split simple. An IPv6 literal would still split wrongly, and I'll leave that alone. The usage text should mention host:port so users know they can use it. A test should check that a plain host uploads on port 3306, that host:port reaches the given port, and that dry runs and the noUpload path stay untouched.